The FeatureToggle accessors for the "non-stop run finished" state have misleading names. The getter that returns the ✓/— completion mark reads like a title, and the setter that records completion reads like a generic feature switch. Callers end up unclear about what they read and write. They should be renamed so the names say what they mean, with no change in behaviour.

In ExamFragment, the non-stop row builds an HTML string. It puts the question-count text in the theme colour and appends `FeatureToggle.getNonStopTitle()` in blue. That getter does not return a title. It returns "✓" or "—" depending on the `PREF_NON_STOP_FINISHED` preference. Its partner, `setEnabled(finished)`, only writes that same boolean. Both names hide the real meaning. I am renaming the pair to `getNonStopFinishedMark` and `setNonStopFinished`, which match the existing KDoc. This is better than keeping the old names as aliases, because aliases would keep the misleading names alive.

Every call site has to move to the new names. That means this fragment's text5 construction, the reset in PreferencesForm that passes false, and ResultForm, which passes true when a non-stop run ends. Other uses of the old names probably exist and still need a search. Behaviour should not change. A test should confirm that the mark is "—" by default or after a reset, and "✓" after the setter is called with true.